While the first-use help panel is open, the tappable labels on the main screen are tinted blue so users can see where to tap. The age label does not follow this. It does not take the help colour and does not go back to black when help ends. Every tappable label should change colour together, and the test should check all of them, not only temperature.

Right now, laAyudaAcabaAlSegundoToqueYNoVuelve only checks the temperatura label. It expects that label to be Color.BLUE while panelayuda is visible and Color.BLACK once the second tap closes the help. In Principal, the block commented as covering "all the texts that can be touched" sets the colour on introTemp, introTAM, introFC and the rest, but not on introEdad. So the age label probably stays in its layout colour, and the test cannot catch this because it looks at a single view. The fix in Principal is one more setTextColor call, for introEdad. In the test I want to cover every label, so I'll put an array of the ids in the test: edad, temperatura, tension, fc, fr, oxigenacion, eab, sodio, potasio, creatinina, hematocrito, leucocitos, gcs and cronica. I'll loop over it for both the blue check and the black check. I'm not adding a shared helper, because the list is only used here.

The test should check that every label is blue on first launch. After the first tap on temperatura, the reprise help text should appear and the panel should stay open. After the second tap, the panel should close, the ok toast should show, and every label should be black. Starting the app again should not bring the panel back. I still need to confirm that each id in the array matches a TextView in the layout, because the cast would fail on any other view type. To write the loop cleanly I'll import TextView instead of using the fully qualified name.